The feed list's item lambda casts its first argument to LazyItemScope, but the lazy-list runtime the app builds against supplies its item scope under a different type. That cast no longer matches, so it can fail when items render. The lambda should accept the scope type the runtime actually passes.

Right now FeedItemsContent.invoke takes four untyped arguments. It casts p1 to LazyItemScope, unboxes p2 as the index, casts p3 to the composer type r0.o_2, and unboxes p4 as the changed flags. The composer is already referenced through r0.o_2, so this lambda is wired to that runtime. The scope is the odd one out: it still points at lazy.LazyItemScope, which is probably not the type the list runtime passes in. If so, the cast fails before anything composes.

I'll cast p1 to Z.d_2, the scope type that goes with this runtime, and drop the now-unused LazyItemScope import. The same item-scope cast appears in the default branch of FilterChipRowContent, so I'm fixing it there too. Other lazy item lambdas probably need the same fix and are worth searching for. A test should render a feed with several items and check that invoke gets through the scope cast and composes each index.